WelfareFilterReset imports Unit, Function0, Intrinsics and MutableState2 from unclear packages (core, functions, intrinsics, runtime). These do not line up with the standard Kotlin and Compose runtime types the rest of the welfare screen code works with. It should use the real library types so it compiles and interoperates consistently.

Right now WelfareFilterReset implements a Function0 from a `functions` package. It pulls Unit from `core` and Intrinsics from `intrinsics`. Its three state fields, filterState, sortState and rangeState, and the constructor parameters behind them are typed as `runtime.MutableState2`. Those names are unclear and probably don't match what callers pass in. Sibling classes such as WelfareSelectionUpdater and RefreshAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. This class has to follow, or the types won't agree across the package.

I'll only swap imports and retype the fields and constructor parameters. The field names and the assignment order stay the same, and so does the Function0 contract. I'm not adding a typealias or wrapper for MutableState2, because the neighbouring files point to the direct library types. I still need to check that anything calling getValue/setValue on these fields, and any Intrinsics call in the body, resolves against the new types. The constructing call site also needs a look. A test should build the reset action with real MutableState instances and check that invoking it resets all three states.